When the map is panned or zoomed quickly, several object reloads run at the same time in the background. Each one writes the points, lines and areas straight onto the shared lists as it goes and clears the busy flag when it finishes. A slow, older reload can therefore overwrite the objects of a newer area, and the map can show labels, lines and areas from different regions mixed together. The map should always show the objects of the most recent reload only. The update should land as one consistent set, applied on the main thread.

Right now the reload sets `loadedBox`, raises `isUpdating`, and launches an IO coroutine. That coroutine assigns `labels`, then `lines`, then `areas` one by one from the database queries. It then clears `isUpdating` off the main thread and only afterwards switches to Main to call `redrawMapBuffer`. Two things go wrong. First, nothing orders overlapping reloads, so whichever query finishes last wins, even if it was started for an older box. Second, the three lists are written in sequence from a background thread, so a draw in between can see new labels alongside old lines. `isUpdating` has the same problem: an older job can clear it while a newer one is still running.

My plan is to keep a counter on the main side. I increment it when a reload starts and capture the value in the coroutine. The coroutine builds all three results into local values and bundles them into a single triple, which stays null if any query throws. Then, inside the `withContext(Dispatchers.Main)` block, I bail out if the captured value no longer matches the counter. If it still matches, I assign the three lists together, clear `isUpdating`, and redraw. I prefer this to cancelling the previous job, because a coroutine stuck inside a blocking `rawQuery` would not notice cancellation anyway. The counter needs no locking because it is only read and written on the main thread, assuming the reload entry point is called from there, which I should confirm.

On error, the old lists stay in place but the flag still clears and the map still redraws. A stale reload returns without redrawing and without clearing the flag; the newer reload will do both. A test should start two reloads, let the first finish last, and check that the lists match the second box and that `isUpdating` clears only after the second one finishes.